Callback and observer classes return the completion value through an unclear project-local type, `a6.l_2.a`, where Kotlin's standard `kotlin.Unit.INSTANCE` is expected. Every such return should use `kotlin.Unit.INSTANCE`, so the code reads plainly and works with Kotlin function types.

In ItemClickHandler, both switch branches return `a6.l_2.a`. The first branch opens the detail dialog with a `KEY_CALLBACK` bundle. The default branch toggles the bookmark on `CalendarBookmarkViewModel`. The name `a6.l_2` says nothing about what it holds. It also collides with the `l_2` interface this class implements, which makes the file confusing. Callers of these `h` methods probably only need a Kotlin `Unit`, and `kotlin.Unit.INSTANCE` states that directly. I'll only change the return expression. The dialog and bookmark side effects stay as they are.

This is a sweep across many classes. Most return the value inline. Some hold it in a local `unit` variable, and that variable's declared type changes to `kotlin.Unit` as well. One file imports `a6.l_2` directly, so its import moves to `kotlin.Unit`. I'll write the fully qualified name here to avoid a clash with the implemented `l_2` interface. Still to check: whether anything else references `a6.l_2` or compares against it by identity. A test should confirm that each branch of `h` returns `Unit.INSTANCE` and still runs its side effect.